The floating video player starts playback from the browser activity with a long hand-written argument list taken from the tab's request info. The code around it expects names that the tab and request-info types do not provide under those names. Starting the floating player should go through one script-document path. The info it needs should be reachable under the names callers already use.

Right now BaseBrowserActivity calls videoController.play with tc.url, tc.pageUrl, tc.urls, tc.headerMap(), title, cookies, poster and isLive one by one. I want to replace that with ScriptDocument(it, tc, openForWebDisk)(). ScriptDocument and the activity refer to pageUrl, mainDocumentUrl and resourceHeaders on ResourceRequestInfo, and to applyPlaybackRate on BrowserTab. The underlying types expose mainDocumentURL, sources and setPlaybackRate. Rather than renaming members on the tabs types, which other code probably relies on, I'm adding thin extension properties and an extension function in this helpers file, next to the existing top-level wrappers such as truncateUtf8Bytes. pageUrl and mainDocumentUrl both read mainDocumentURL. resourceHeaders is read/write and passes straight through to sources, the page's other videos that form the player's playlist.

In ScriptDocument, isVideoSite becomes a property access, and the last argument becomes null instead of info.extra. That needs a check that nothing downstream depended on extra. One difference to watch: the old call fell back to listOf(tc.url) when urls was null, while sources may be null. So a test should check that a tab with no other videos still plays its own URL, and that the playlist comes through when sources is set.